The leaderboard's network methods never release their connection or input stream. Each score submission or fetch leaves resources open, and on a phone that can exhaust connections after repeated use. Also, when the server's score response holds more records than expected, parsing can run past the fixed set of ten slots and fail. Both need fixing so the leaderboard keeps working over repeated use.

The three methods that talk to the server open a `connection` and an `input` stream, each inside a try block. On failure they only set `statusMessage` to "Connection Error.", and one of them then returns. Nothing closes the stream or connection on either path, so every call leaks them. I'll add a small private helper that closes `input` and then `connection`, each guarded by a null check and nulled afterwards so a second call does nothing. Each network try gets a `finally` that calls it. That covers the normal path, the exception paths and the early `return` with one call each, instead of close calls scattered through every branch. A failure closing the stream is recorded in `lastMessage`. A failure closing the connection is ignored, since the request has already finished.

In `parseScores`, `entries` is allocated with a fixed length of 10, but the loop bound only checks `j < le`. I'll also require `j < entries.length`, so a response with more records stops cleanly. A test should feed a response with more than ten records and check that there is no exception. It should also check that the connection is closed after both successful and failing requests.